On the login screen, editing the phone number does not update whether the login button is enabled. The button only reacts to edits in the code field. The button should be enabled or disabled from the same validity check after a phone edit as after a code edit, so users are not left with a stale button state.

Right now the two-way binding listener for the phone field, editPhoneTextAttrChanged, reads the text from editPhone and writes it into mData.phone, and does nothing else. The comment on it says plainly that the login button's enabled state is not rechecked after a phone edit. The code-edit path probably already sets btnLogin.isEnabled from isInputValid(), so a phone-only change leaves the button wrong. For example, it stays disabled after the user finishes typing a valid phone when the code was entered first.

The simplest fix that matches the code-edit behaviour is to set btnLogin.isEnabled = isInputValid() inside the same mData?.apply block, right after assigning phone. I also update the comment. When mData is null, nothing runs, same as before. A test should type a valid code, then a phone, and check that the button becomes enabled. It should also clear the phone and check that the button becomes disabled.